In the pulsa panel, a nominal button picked for one number stays selected after the number is changed to one of no known operator, and saving still passes on that item with the new number. Saving should only succeed when the selection belongs to the number's operator.

Right now doSave only checks that btnGroup has a selection. If it does, it sets the selected id from the button's action command and passes on the digits of the number. A number of no known operator hides pnlNominal, but the earlier selection in btnGroup survives that. So saving goes ahead with an item the user can no longer see, paired with a number it does not fit. The digital-goods flow probably puts that item on the sale with the number as the line's note, so a wrong pairing would end up being paid for.

I could clear the group's selection wherever the panel gets hidden. But checking pnlNominal.isVisible() at save time covers every path that hides it in one place, so I prefer that. With a hidden panel, save falls into the existing else branch, which shows one of the three messages and refocuses the field to correct. I still need to check which message that case gets, and I will update the doc comment to match. A test should type an operator's number, pick a button, change it to an unknown prefix and save. The expected result is that no item is passed on and a message is shown. A matching number with a selected button should still save.